The ad and corner-icon hit-testing in PlayerCar's pointer handler reads images through duplicate static aliases. AdScreen.minSize is only a second name for placeholderImage, and ImageScaler.referenceImage is only a second name for cornerIcon. Each alias is set once at load time and carries no meaning of its own. Readers have to trace the assignments to learn which image a tap region is measured against, and the two names could drift apart if one is ever reassigned. I want the duplicate names gone, with tap regions and behaviour exactly as they are today.

In onPointerPressed the top ad strip is hit when y is below AdScreen.minSize's height and x lies between 0 and the screen width minus ImageScaler.referenceImage's width. The bottom strip is hit when y is at or beyond screenHeight minus minSize's height, with showRestart or won set. The corner region is hit when x is past screenWidth minus referenceImage's width and y is under its height. In AdScreen, minSize is set straight from placeholderImage after the banner load attempt. In MainMidlet.loadImages, referenceImage and cornerIcon receive the same scaled back.png in one chained assignment. The aliases point at the same objects, so I can read placeholderImage and cornerIcon directly without changing any comparison.

I could keep the aliases and just document them, and the ImageScaler javadoc already tries that. Dropping them is cleaner: one name per image, and no window in which one field could be reassigned while the other still points at the old image. Reassigning ImageScaler.cornerIcon or AdScreen.placeholderImage would then be the only way to change which images these hit regions are measured against. One edge case: if the placeholder load throws, minSize is still set from whatever placeholderImage holds, possibly null. Reading placeholderImage directly gives the same null in that case, so behaviour stays identical, failure included.

Besides every use in PlayerCar, I have to remove the minSize declaration and its assignment in AdScreen, the referenceImage field and its javadoc mention in ImageScaler, and the chained assignment in MainMidlet, keeping only cornerIcon. Other readers of either alias still need checking across the project, though the compiler will flag any I miss. A test should confirm that taps just inside and just outside the top strip, the bottom strip (in restart and won states) and the corner icon region land in the same branches as before.